The cart list animation code does not build. The item-offset lambda assigns its fields before calling its superclass constructor, and it calls a `CheckedStates` helper by an old name. It should compile again and still record each measured item's height in the offset state.

Right now the `ItemOffsetChangedLambda` constructor stores `lazyState` and `offsetState` and only then calls `super(1)`. The compiler rejects that, because the superclass constructor call has to come first. Moving `super(1)` to the top is enough. The body only assigns the two fields, so nothing runs against an uninitialised object either way. The invoke method reads the lower 32 bits of the packed size (the height) and converts it through `lazyState.w`. It then passes the result to `CheckedStates.setSize` together with `offsetState`.

The sibling files now use `readBoolean`, `readFlag`, `readFloat` and `readFloatValue` on `CheckedStates`. The matching writer is `writeFloat`, so I call that instead of `setSize` rather than adding an alias under the old name. The behaviour stays the same: measure, convert the height, and store it. `CartListItemContent` has the same super-ordering problem, and it gets the same fix. Other callers of the old helper names probably need a look too. A test should check that the file compiles, and that laying out an item of height h leaves `lazyState.w(h)` in `offsetState`.